A walk-in order at shop 103 has its POS open, so cancelling it from the order detail screen waits for the POS to answer through a push to this device. Only the case where the POS accepts the cancel is covered today. When the POS refuses, the order detail should stay open and show the POS's own message, such as "POS拒绝撤单", and the order should keep the status it had, 1002. Without this, a refusal could go unnoticed, be shown wrongly, or change the order even though the POS rejected the cancel.

The test aCancelAtThePosShopWaitsForThePosAnswer runs the whole flow itself. It logs in as "pos", points the WebSocket at the mock server, starts it, and opens the detail for a walk-in order. It then posts an answer to the POS answer endpoint with the fixed form "shopID=103&message=POS已撤单" (sent URL-encoded). After that it waits for activity::isFinishing and checks the toast and that the posOperations entry of type 6 has status 1. It stops the WebSocket in a finally block. A second scenario needs the same setup but a different answer and a different sign that the answer arrived, so copying the body would mean two long, almost identical methods.

I'm moving the shared flow into a private helper, cancelAtThePos. It takes the answer form, which gets "shopID=103&" in front of it, and a Predicate<Activity> that says when the activity has handled the answer. It waits on that predicate, asserts it, and returns the order so the caller can check the store. The existing test passes the accepting message with Activity::isFinishing and keeps its toast and posOperations assertions. The new test aCancelThePosRefusesLeavesTheOrderAsItWas posts "success=0" with the message "POS拒绝撤单". Its predicate is that this message is the latest toast. It then asserts that the stored order's orderStatus is still 1002. I don't wait for finishing in the refusal case, because the screen is expected to stay open.

One thing to watch: the app shows the POS's error only when the order detail is the top activity of the task. Robolectric's ActivityManager reports no running tasks by default, so the test has to seed one. It adds a RunningTaskInfo whose topActivity is OrderDetailActivity through the shadow's setTasks. Without that, the toast would never appear and the wait would run until it times out.

On the app side, I still need to check how the push handler reads "success". It must treat success=0 as a refusal: show the message, don't finish, and leave the order status alone. I also need to check that the mock server's answer endpoint passes "success" through in the push and does not mark the order as cancelled. Those changes probably belong in the other files. The test should pin down both outcomes. On acceptance, the activity finishes with the POS message and the operation has status 1. On refusal, the exact POS message is shown and the order stays at 1002.